The paging fragments and activities repeat two wasteful patterns. They build an empty ArrayList and then throw it away by reassigning the variable to the parsed JSON list. They also set isHasMore with a redundant ternary on a boolean comparison. The goal is simpler, consistent code that behaves exactly as it does now.

In SchoolNews the success branch creates a new ArrayList<Info>, then replaces it with the result of GsonTools.changeGsonToList(data, Info.class). That first allocation does nothing. The flag is set with `list.size() != pageSize ? false : true`, which is just `list.size() == pageSize` written backwards. CFTVFragment, Photo, ColumnFragment, MoreLectures, InfoFragment, AudioVideo and CommunityDanim repeat the same pattern, some with `== ? true : false`. I'll declare each list straight from the parse call and assign the comparison directly. In MoreLectures I'll also rename infos2 to list so it matches the others.

Behaviour must not change. A full page keeps load-more on and a short page stops it, as the comments describe. I'll keep the comments as they are. The now-unused ArrayList imports may still be needed elsewhere, so I need to check each file before removing one. A test should confirm that isHasMore is true for exactly pageSize items and false for fewer.